The verse chooser grid reads the reader window's current verse in three separate places: when the controls are set up, and in the chapter and verse quick-jump click handlers. Each place repeats the same long chain of calls inside its own try/catch that silently swallows any failure. Because the copies are identical, a fix or change to how the current position is read has to be made three times. The lookup should live in one place, with the behaviour of each caller unchanged.

Right now setupControls and the onClick handlers of mQjChapter and mQjVerse each declare a null otVerseLocation. Each then walks EPubWindowManager.Instance().getTargetView(mWindowID).getWebFragment().getCurrentRange().getStart().getVerseLocation() and catches any Throwable, leaving the value null. After that, each caller does its own thing. setupControls falls back to a new otVerseLocation when the value is null. The two click handlers let mNavLocation override the reader position when it is set, then do their own null handling. Only the lookup is duplicated. The fallback and override steps differ, so they should stay in the callers.

I'll pull the lookup into a private method that returns the verse location, or null when anything in the chain throws. The three callers then make one call and keep their own logic after it. I considered moving the new otVerseLocation fallback into the helper as well. I decided against it because the click handlers check mNavLocation before their null check, and a default value from the helper would change that order and hide the null case. Since the method is an instance member, the anonymous listeners can call it directly instead of going through VerseChooserGridFragment.this.mWindowID.

Edge cases stay as they are: a missing target view, a missing web fragment or a missing range still gives null, and the catch on Throwable stays as broad as before. A test should check that the chooser opens with the default location when the reader has no range. It should also check that the chapter and verse taps prefer mNavLocation over the reader's position.